The one-to-one chat screen works, but parts of it are misleading to read. The flag that tracks the unread-messages broadcast receiver is named as if it meant the receiver is null, when it actually means the receiver is registered. The image flow for gallery pick, camera capture and crop uses bare numbers as request codes instead of the app's shared request-code constants. The crop and decode helpers call a file path a "Uri". I want the code to say what it means, without changing how registration, picking, capturing or cropping behaves.

Right now `onResume` checks `broadcastisnull`. If it is false, the method creates `Chat_BroadcastReceiver` when needed, registers it for `GlobalContstans.BROADCAST_GETUNREAD`, and sets the flag to true. The teardown path calls `unregisterReceiver` inside a try block and sets the flag back to false. So the flag really means "the receiver is currently registered". The name says the opposite of how it is used, which is an invitation to someone to flip a condition by mistake. I'll rename it to `receiverRegistered` and keep the logic as it is: same checks, same assignments, and the same try/catch around unregistering.

The image flow uses literal request codes. The gallery intent is started with 1 and the capture intent with 2. `performCrop` starts `CropImage` with 3, and `onActivityResult` switches on 1, 2 and 3. Nothing ties the starting side to the handling side except the reader's memory. The project already has a constants holder, `GlobalContstans`, that the receiver filter uses. It should have request codes for these three cases: `GALLERY_PROFILE_IMAGE`, `CAPTURE_PROFILE_IMG` and `CROPPED_IMAGE`. I'd rather reuse those than declare private constants in this activity. Shared names keep request codes consistent across screens that run the same pick/capture/crop sequence. Before relying on them I need to confirm two things. They must be `static final int` compile-time constants, or they can't be used as `case` labels. And their values must be distinct. If two of them were equal, the compiler would reject the duplicate case labels, so that mistake can't get through silently.

The actual values may not be 1, 2 and 3, and that is fine. Each code is used symmetrically: the same constant goes into `startActivityForResult` and into the matching `case`. The only risk would be some other path delivering a result into this activity using the old literals. I should search the activity for any other `startActivityForResult` calls and make sure none still pass a bare 1, 2 or 3. `CropImage` probably ignores the request code it was started with, but it's worth a quick check that it doesn't echo the code back or branch on it.

The parameter rename is smaller but in the same spirit. `performCrop` passes its argument as the "image-path" extra. `Get_pic` passes it to `GlobalUtils.decodeFile`. Both receive a filesystem path built from `Environment.getExternalStorageDirectory()`, not a `Uri`. Naming it `picPath` stops a future reader from trying to parse it or treat it as a content URI. Both names are local to their methods, so no callers change.

I'm deliberately leaving the rest alone. That includes the `if (filePath != null)` check on a string that was just concatenated, the `Result_code == RESULT_OK` check inside the crop case, and the log text in the unregister catch. Those may deserve their own cleanup, but mixing behavioral edits into a rename makes review harder.

To test this, I'd pin down that picking from the gallery and capturing from the camera both still reach the crop screen, and that a confirmed crop still delivers the "image-path" extra into the upload path. For the receiver, the test should cover repeated resume/pause cycles. It should check that the receiver is registered exactly once per resume, that no "receiver not registered" exception is logged on pause, and that unread broadcasts still arrive while the screen is in the foreground.